The FLI loader uses variable names that hide what the values are. The 6-byte size for the header at the start of every chunk is called `frame_chunk_size`, so it reads like the size of a chunk or frame. The buffer those header bytes go into is called `fileframedata`. The pixel copy loops use `ay` and `by`, and `by` is actually the horizontal position. Anyone checking the chunk-size arithmetic or the pixel order has to work out each name first. The names should say what the values hold, and loading must behave exactly as it does now.

The loader reads a 128-byte file header. For each frame it reads a 16-byte frame header into `fileframebytes`, using `frame_header_size`. For each chunk in the frame it reads 6 bytes into `fileframedata`. The size comes from `swp` over bytes 0 to 3 and the type from `byte_swap` over bytes 4 and 5. The 6 is stored in `frame_chunk_size`. That value is never a chunk size. It is the length of the chunk header: apart from sizing the header buffer and bounding `chunksize` in the `require` checks, every use subtracts it from `chunksize` to get the payload length. So the name is the problem. A line like `chunksize-frame_chunk_size-4` reads as mixing two kinds of size, when it really means "payload minus the 2-byte packet count", or whatever the 4 stands for in that case.

I want `frame_header_size` and its neighbour to read as a pair, since both are header lengths at different levels. So the 6 becomes `chunk_header_size`, and the buffer becomes `chunkheadbytes`, which matches `fileheadbytes` and `fileframebytes`. I considered turning the value into a named constant outside the method or writing the literal 6 inline. An inline literal loses the meaning the name now carries. Moving the value out of the method changes its structure, which is more than a rename should do. Leaving it as a local int next to `frame_header_size` keeps the edit purely about naming.

The value is used in many places, and all of them must move together or the file won't compile:
- the packet `left` computation in the colormap case and in the other packet-based case;
- the `require` checks and the payload allocation in cases 12, 15 and 16, including the width times height bound in case 16;
- the `fis.skip` for unknown chunks.

The comment on that skip already says "smaller than 6", and it stays accurate. The unknown-chunk skip can still be negative for a tiny size. That is existing behaviour and outside a rename.

The dirty-frame copy loops over `ay` up to `img_height` and `by` up to `img_width`, reading `img[by][ay]`. So the array is indexed x first, and the output `img_pos` advances row by row. Renaming these to `y` and `x` makes `img[x][y]` self-explaining. The one thing to watch is not to swap the loop nesting or the index order while renaming. The outer loop must stay on height and the inner on width, or the palette lookup into `imgout` would come out transposed.

The same kind of cleanup probably applies to unclear local names elsewhere in the project. Examples are the dithering value in the frame code, the misspelled rotate panel, the generic layout names in the new-project dialog, and the AVI chunk buffer, which is not specific to MSVC. Each of those is its own local rename. None of them touches this file's logic.

Since nothing should change in behaviour, the check is that the project compiles with no leftover reference to the old names. Beyond that, loading a few sample FLI files before and after should give identical frame counts, palettes and pixel output. A test that loads a known file and compares a pixel checksum per frame would pin that down. It should include files that use the colormap, delta, byte-run and uncompressed chunk types, so that every site using the renamed header size gets exercised.